The settings screen's view setup is cluttered with explicit casts on every findViewById lookup: ImageView casts for the background, dotter, arrow, store and customize views, and CheckBox casts for the sound, voice and music checkboxes. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags them, and they make the setup code harder to read. The store, main menu and game screens have the same clutter. The casts should go, with no change in behaviour and no new lint warnings.

In onCreate, SettingsActivity looks up each widget with findViewById and casts the result. The ImageView fields are chooseTicket, dotters, dotterHearts, bcgrHigher, bcgrLower, dotterHigher, dotterLower, btnStore and btnCustomization. The CheckBox fields are chkbxSFX, chkbxVFX and chkbxMusic. Some calls go through this.findViewById and others call findViewById directly. Both reach the same Activity method, so that difference does not matter here. Each cast just repeats the field's declared type. Because findViewById now takes a generic type parameter, the compiler can infer that type from the target of the assignment, which is why lint reports the casts as redundant.

My fix is to delete the cast and keep everything else as it is: the same call, the same R.id, the same `this.` where it already appears. I considered rewriting the block with view binding or a lookup helper, but that is a much larger change, and it would touch the layout files and build setup for what is only a cleanup. Using the inferred generic type keeps each change small and clearly behaviour-preserving. The click listeners, the setVisibility(View.VISIBLE) calls and the checkbox setChecked calls from UserSettings all stay exactly as they are.

There is one edge case. Type inference only works when there is a typed target. Every lookup here assigns straight to a typed field, so inference applies. If someone later chains a method onto a findViewById call before assigning it, that spot would need an explicit type argument. The casts also never checked anything beyond what inference gives. If a layout id ever points at a view of a different class, the code still fails at runtime with a ClassCastException at the assignment, just as before. The id bcgrHiger is unchanged, since it has to match the layout. The same pattern exists in StoreActivity.initGui, in the main menu setup (including the (View) casts on screen and the local ImageView variables), and in GameActivity, where lookups run on inflated views such as playerCardView, centerBall, threeBalls and resumeOverlay. I'll clean those up in the same pass. View.findViewById is generic too, so the same reasoning holds there.

No new unit test is really needed. What matters is that the project compiles with no new warnings and that the settings screen still works: the three checkboxes reflect the stored settings, the arrow images respond to clicks, and the store and customize buttons still navigate. A quick manual or instrumented launch of each touched activity should confirm that no lookup now resolves to the wrong type.